PhoneMaskUtils offers several names for the same input clean-up step. This activity calls `encode`, the foreign registration screen calls `convert`, and the get-back screen calls `normalizeIdNumber`. The organisation-info update should use the one shared name `normalize` for the organisation name and the upper-cased legal ID. Its comments should say the same, so that all the org screens read alike and stay easy to maintain.

Right now the update path passes the trimmed organisation name through PhoneMaskUtils.encode. When legalType is "01", it also passes the trimmed, upper-cased legal ID through encode. The legal name is sent as typed, and reviewType is "00" in the else branch. The Javadoc on onManualReviewConfirm says that path skips the encode step used in onFilesUploaded. Other screens reach what is probably the same transformation under different names, convert and normalizeIdNumber, and those are being moved to normalize. This activity should follow so the utility ends up with one entry point. I am only renaming calls, not changing which fields get transformed or the order. Upper-casing still happens before the call, and the legal name is still left alone. I will update both comments so they name normalize.

The rest of the project still needs a look for any remaining encode callers before that method can go away. I also need to confirm that normalize behaves exactly as encode did. Otherwise submitted values change silently. A test should check that updateOrgInfo receives the normalized name and the normalized, upper-cased ID when legalType is "01", and null for both legal fields otherwise.